Bringing view lookups in line with stricter nullability checking breaks the build in several places. One of them is the book-size selection view, which assigns the results of its `findViewById` calls straight into its non-null view fields. The fields stay non-null, and the view should still be built from whatever layout `getLayoutId()` supplies. If that layout is missing one of the expected ids, the view should fail right away at construction, not hold a hidden null that crashes later somewhere unrelated.

In its init block, `BookSizeContentView` inflates `getLayoutId()` into itself. It then fills fourteen fields (`tvBookType`, `tvBookSize`, `llSelected`, `ivSelected`, `llRoot`, `llPrice` and the rest) with plain `findViewById(R.id.x)` calls. The element type is taken from each field. Now that these lookups count as possibly null, the plain assignments no longer satisfy the non-null fields. The same problem shows up elsewhere: the view holder in `DynamicViewPagerFragment_new` and its `getChildAt` loop need the same fix, and the factory `createView` overrides are being aligned on a nullable parent and a non-null returned view.

I'm keeping the fields non-null and asserting each lookup with `!!`. The alternative the code itself invites is making the fields nullable, but that would push `?.` into every method that touches them. It would also hide a broken subclass layout, when the comment already says the layout must contain every id. Once a call carries `!!`, I'm also writing the type argument explicitly: `TextView`, `ViewGroup`, `ImageView`, `RelativeLayout` or `LinearLayout`. That way the expected type doesn't depend on inference through the assertion, and anyone reading can see it. Each of these types still has to match the field declaration and the actual XML element. For example, `llRoot` has to really be a `RelativeLayout`, or the cast fails.

The class is `open`, and subclasses can override `getLayoutId()`. A subclass layout missing any one of these ids will now throw during construction. That is the intent, but each overriding layout still needs a check. A test should inflate the default layout and each subclass layout and confirm that construction succeeds. A second test should confirm that a layout without, say, `llPrice` fails immediately with an NPE.